The update callback interface currently lives in the util package of the UI helper library, alongside unrelated helpers. It should sit in a shared common package with a more general method name, so that other callers can use it for actions besides version updates. MemoMain must keep working after the move.

MemoMain builds a version key from versionName and versionCode. When PreferenceHelper.getFlag returns true for that key, it calls ac.onUpdate() and then marks the flag. The callback type is imported from org.ralvoto.uihelper.util.UpdateCallback. Because the interface is being relocated to org.ralvoto.uihelper.common and its single method renamed to onAction, this file will no longer compile until its import and call site follow. I am updating the import and the call rather than keeping a leftover alias in util. An alias would leave two names for one concept and keep the util package holding something that is not a utility.

The behaviour should not change. It is still one callback per matching version key, and the flag is still marked afterwards. The implementers of UpdateCallback elsewhere in the project probably need their onUpdate overrides renamed too, so I need to search for them. A test should confirm that the callback fires once when the flag check passes, and that markFlag runs after it for the same key.